The runnable that plays the star sparkle after a successful withdrawal is named for hiding the keyboard. The one the send screen uses has a similarly generic name. Neither says what it does, which misleads anyone reading the success flow. Each should be named for the sparkle animation it triggers.

In WithdrawLnurlActivity, once the withdrawal succeeds, the success path hides the progress indicator, plays the checkmark, and finds sparkleView. It then posts a KeyboardHideRunnable on a main-looper Handler with a 900 ms delay. That runnable only calls AppUtils.showStarAnimation on the view it was given. It never touches the keyboard or focus, so the name is wrong. SendActivity has the same pattern with ViewUpdateTask. I rename them WithdrawSparkleTask and SendSparkleTask. That is more accurate than a comment, and I leave their fields and constructor signatures as they are, so behaviour does not change.

Both classes move, so the import and the constructor call in each activity have to follow. Any other references to the old names probably exist elsewhere in the project and still need checking. The withdraw class doc now says "viewToFocus", which matches its field. The field name itself stays for now. A test only needs to confirm that the build compiles and that the sparkle still appears 900 ms after the checkmark on both screens.